The wrapped text view's paging and scrolling code assigns the same values in more than one place, and its comments describe those duplicates rather than the logic. I want it simplified so it reads clearly, with paging and scrolling behaving exactly as they do now.

In the draw loop, when the next line would not fit above bottomBound, the code sets pageEnd to lineStart and breaks. Right after the loop, pageEnd is set to lineStart again unconditionally. A break therefore reaches the same assignment anyway, so the one inside the loop adds nothing. I'll drop it and keep the single assignment after the loop. That moves the explanation too: the in-loop comment should only say when a line is drawn, and the post-loop comment should say that pageEnd is the first character not shown, which is all the text when it ends in '\n' and fits.

In the backward scan for the previous '\n', finding one sets scrollOffset to scanIndex + 1 and breaks. An else branch sets scrollOffset to 0 when the scan reaches index 0. That branch is probably redundant, but only if scrollOffset already holds 0 before the loop starts, and I still need to confirm that. A test should pin down three things: pageEnd at a page that overflows, pageEnd at short text with and without a trailing '\n', and scrolling back from the second line to offset 0.